The adapters assign values to local variables only to return them on the next line. This happens in onCreateViewHolder and in getHttpCall. It adds noise and draws lint warnings. Tidy these spots so each value is returned directly, with no change in behaviour.

Today, onCreateViewHolder in InformationDetailsAdapter builds a MyViewHolder from the inflated listview_information_item layout, stores it in myViewHolder, and returns that variable. getHttpCall does the same kind of thing twice. It concatenates Constant.SERVER with url into uurl, builds a POST Request from the FormEncodingBuilder, stores the result of httpClient.newCall in call, and returns call. None of these locals is read more than once, so they add nothing. I will inline them and return the expressions directly. InformationAdapter has the same onCreateViewHolder pattern, so I will clean it up the same way.

I am keeping the request in its own local because it makes the builder chain easier to read. The order of evaluation changes only in that the URL concatenation now runs after the OkHttpClient is created: a new OkHttpClient is still created on every call, the URL is still the same string concatenation, and the inflate arguments are unchanged. No test should be needed. It is enough to confirm that the lists still bind and that callers of getHttpCall still get a working Call.